CoreApp's shared app state (the landing action, the from-splash flag and similar fields) now needs to be read and written as plain Kotlin properties rather than through Java-style setter calls. The comment list screen still uses the old setter calls, so it needs updating. Its post-login comment replay must keep working exactly as before.

Right now the comment dialog calls CoreApp.setLandingAction and CoreApp.setFromSplash. It does this in two places: when the user isn't logged in and is sent to log in with request code 5555, and in the onActivityResult path that replays the send by clicking sendCommentButton and then clearing the landing action. With CoreApp's state exposed as Kotlin properties (landingAction, isFromSplash), those setter calls probably no longer resolve from Kotlin. So I switch both spots to property assignment and keep the values and ordering unchanged. The login branch still sets the flag to false and the action to COMMENT right after startActivityForResult. The replay still clears the action only after performClick.

The same migration touches other callers. Examples are setLandingPage becoming landingPage, setProfilePicture becoming profilePicture, user becoming user_, and the UserDetail setters becoming properties. I update those where they appear, and any remaining call sites still need a project-wide look. A test should confirm that an anonymous send leaves landingAction as COMMENT and isFromSplash false, and that the replay leaves landingAction null.